The pre-computor instance entity can't be fully populated through its typed interface. Its version reads back as a String although it is written as an int. Callers also have no way to set the process, scheme, activity, entry-node, task and execution fields when creating a record. The entity should let callers build a complete instance with consistent types.

Right now `PreComputorInstanceEntity` has `setVersion(int)` but `getVersion()` returns a String, and the implementation reads the property with `getString("version")`. Reading and writing the same field with different types is a trap for anyone comparing or incrementing versions. I'll make the getter return int and have the impl read it with `getInt`. Any caller that treats the result as a String has to be adjusted, and I still need to search for those. The interface also offers only a few setters. Code that creates a new instance either can't set fields like processInstanceId, schemeId, businessKey, billNo, activity and entry-node data, entryTaskId or executionId, or has to reach into the raw DynamicObject.

I'll add typed setters that follow the existing style. Each one is a thin `dynamicObject.set` in `PreComputorInstanceEntityImpl` under a camelCase property name. IDs are Long, and the entry node and audit names are `ILocaleString`, matching how localized names are handled elsewhere. The property names must match the entity metadata exactly, or `set` will probably fail at runtime, so I need to verify each one. The task handle log and historic activity entities get similar setter additions in the same pass. A test should set every new field and read it back through the DynamicObject. It should also check that `setVersion(n)` followed by `getVersion()` returns n as an int.